A file whose revision status has only the 0x10 bit set is not reported as up to date, so its status text comes out empty. RevisionStatus also lacks the general status queries that version control views ask for: text, modified, deleted, conflict, ignored, unchanged, versioned and unversioned. These should return sensible answers, so such files show up correctly.

Today isUpToDate looks only at bits 4, 8 and 0x10 and returns true when all three are clear. The comment above describe admits the result: a status whose only bit is 0x10 gives an empty string. The test is backwards for 0x10. That bit has to be the one set, with 4 and 8 clear, so the mask comparison should equal 0x10 rather than 0. The early returns, including isUnknown, stay as they are. A lock or conflict bit alongside 0x10 still counts as up to date, which matches the comment's intent of keeping them out of the text.

The other queries are thin mappings onto the existing predicates. I am not adding new status logic. getText returns describe(). Modified means locally modified or modified on the server. Both conflict variants return isMergeConflict, probably because callers use both names. Ignored maps to unknown. Unchanged maps to up to date. Versioned means neither unknown nor unregistered, and unversioned means unregistered. No bit marks a deleted file, so isDeleted returns false, and I document that. I still need to check that the status interface declares these names.

Tests should pin down these cases. A status of 0x10 alone is up to date and describes as "Up to date". Setting 4 or 8 makes it not up to date. A zero status is unknown, so it is ignored and not versioned.